The income widget and the incomes screen address the objective counts grid with bare numbers. Callers write things like get(0, 1) or put(2, 4), and a comment has to explain that row 0 is red and column 1 is tower. The world-color drawable helper does the same, switching on 0, 1 and 2. This makes the code hard to read, and it is easy to swap a row and a column without noticing. I want every call site to state the world color and objective type by name, with the same values and the same on-screen output as today.

Right now IncomeWidgetRenderer fills fifteen text views by calling objectiveMap.get(row, column) with literal integers. Rows 0, 1 and 2 are red, blue and green. Columns 0 to 3 are camp, tower, keep and castle, and column 4 is the total. The only thing tying these numbers to their meaning is the comment above the block. IncomesFragment fills its mIncomeViews ObjectiveMap with the same literal pairs. WorldColorDrawableHelper.getDrawable takes an int named colorId and switches on cases 0, 1 and 2. So the grid convention is spread across at least three places as magic numbers, and it is only written down in comments.

The root problem is that nothing in the code names the axes. A transposed pair such as get(1, 0) compiles and runs, and it quietly shows the wrong count. The same gap lets the meaning drift between the widget, the fragment and the drawable helper. I want one shared vocabulary: world color constants (RED, BLUE, GREEN) and objective type constants on ObjectiveMap (CAMP, TOWER, KEEP, CASTLE, TOTAL).

I'm choosing plain int constants over a Java enum on purpose. ObjectiveMap's get and put already take ints. The drawable helper's switch needs compile-time constants for its case labels, which static final ints give me directly. An enum would mean changing ObjectiveMap's signatures and probably its internal storage too. The constants must keep exactly the current values: red 0, blue 1, green 2, and camp 0 through total 4. If they do, every call site means the same thing as before and nothing stored or rendered changes. The default branch in the helper must still catch any other value as neutral. Renaming the parameter from colorId to worldColor makes it clear that this is a world index and not a color resource id. That distinction matters because the method also deals with R.color ids internally.

Edge cases are few, since this is a pure renaming of literals. The main risk is a slip while typing, for example pairing income_blue_keep with CASTLE. I'll check each line against its view id so that the color in the id matches the WorldColor constant and the suffix matches the objective constant. I also need to check that the constants are compile-time constants, declared static final and initialised with literals. Otherwise the switch labels in WorldColorDrawableHelper will not compile.

Other code needs a look too. IncomeCalculator probably fills the ObjectiveMap with the same indices, so it should use the new names. The rest of IncomesFragment, past the view setup, probably reads the map and calls getDrawable with numeric colors. Any other callers of WorldColorDrawableHelper.getDrawable should pass WorldColor constants instead of raw numbers. The explanatory comments in the widget renderer and the helper can either be reduced or kept in sync with the names. The widget needs an import of WorldColor, and so do the fragment and the helper.

A test should pin down the numeric values of the constants, so a later reorder cannot silently remap the grid. It should also check a round trip through ObjectiveMap: putting a value at (RED, TOWER) and reading it back, confirming it does not show up at (TOWER, RED) or under another color. A small test of the helper's switch could confirm that each WorldColor picks the expected color resource and that an out-of-range value falls through to neutral.